Java code that chains a method call directly onto the result of `KoinJavaComponent.get(...)` no longer type-checks, so the build breaks. This affects the category lookup in `SearchParams` and several other classes. Those call sites need to compile again with their runtime behaviour unchanged.

When a search has a known sub category id (greater than 0) but no main id (0 or less), `SearchParams` fetches `CategoryCache` through `KoinJavaComponent.get(CategoryCache.class)` and immediately calls `getCachedCategory(subCategoryId)` on it. It then copies the parent's id and name if there is one. The failure probably comes from how the Java side sees the return type of `get`. When the result is used as a receiver rather than assigned, javac apparently cannot infer the concrete type, so the chained member call does not resolve.

I could assign the result to a typed local or switch to a lazy `inject`. An explicit cast to `CategoryCache` keeps the one-line shape, and it matches what the `AnalyticsTracker` and `PushNotificationIntentCreator` call sites get. The other Java sites that chain calls on `get` need the same treatment, and I still need to look at those. The guard conditions, the null checks on the cached category and its parent, and the cache-miss path stay the same. A test should pin that a cached child fills in the main id and name, and that a miss or a missing parent leaves both fields unchanged.